In CoverView's tap detection, the horizontal and vertical movement deltas are held in locals named `slop` and `slop2`. The names do not say which axis each one measures, so the 10 px tap-cancel check is harder to read than it should be. They should be renamed to show their axis, with behaviour left unchanged.

The touch handler in CoverView compares the current event with `downEvent`. It computes the x delta as a Double and cancels the tap (`touching = false`) if its absolute value exceeds 10.0. Only when x stays within that limit does it compute the y delta and apply the same 10.0 limit. The two deltas are called `slop` and `slop2`. The suffix is unclear and carries no meaning, while the absolute values are already named `absMoveX` and `absMoveY`. I'll rename them `slopX` and `slopY` so they match that axis naming.

This is purely a local rename. The comparisons, the 10.0 threshold, the order of the checks and the non-null assertions on `event` and `downEvent` all stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. Other files are getting the same kind of cleanup, replacing numbered names like `req1` and `file2`. No new test is needed. Any existing tap-versus-move tests should still pass, with a move just past 10 px on either axis cancelling the tap and one within 10 px keeping it.